The only test helper for startup drives the app all the way to the main menu by pressing the online menu's Play button. Tests that need to exercise the online menu itself (tabs, news, content boxes) have no way to stop there, so that screen goes untested.

Today StartTest.toMainMenu starts the Phone and answers the sound question by tapping 70, 403. It then waits through the logo and splash until state 219 and checks that Main.mainMenuLayout is visible. It goes on to click play_button and waits for state 6, 20. The walk through the online menu is tied to leaving it, so a new test class for the online menu has nothing to call that leaves the phone at state 219.

I'll split the helper at the point where the online menu is confirmed visible. The first half returns the phone there, and toMainMenu calls it and then does the Play click and the wait. Existing callers of toMainMenu keep the same behaviour and need no edits. Copying the launch steps into the new test would be easier but would duplicate the timing-sensitive waits. The split keeps the visibility assertion in the shared half. Each online-menu test can then rely on the overlay being up before it clicks tabs, and a Play-and-back test still checks the round trip to state 219.